MapActivity and MainActivity hard-code literals that have to stay in step with each other or simply read poorly. The intent extra key "info" is typed separately in MainActivity, where it is put, and in MapActivity, where it is read. A typo in either place would silently give a null Info and no map search. Dialog backgrounds use a bare 0 for the transparent colour, and the target API is written as the number 11. These values should be shared and readable, with no change in behaviour.

Right now MapActivity's onCreate reads the Info object with getSerializableExtra("info"), and MainActivity writes it with putExtra("info", info) in two dialog handlers. A comment already warns that the keys must match. That means the only safeguard is discipline. If one side drifts, info comes back null, the `if (info != null)` guard skips searchLocation, and the user sees an empty map with no error. I want one constant that both activities refer to, so the match is enforced by the compiler and not by a comment.

The project has a `vp.library.C` class that MainActivity is also going to use for its interstitial ad unit id, so I'll put the key there as C.INFO and import C in MapActivity. That seems better than a private constant in MapActivity that MainActivity would then have to reach into. It keeps shared keys and ids in one place. I'll update the comment in MapActivity so it names C.INFO instead of the string.

While I'm in the file, I'll make two readability fixes that don't change behaviour. The error dialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value with a clear meaning, and MainActivity's three dialogs get the same change. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. Both need the new imports. A test should start MapActivity from MainActivity's map button and check that the Info arrives non-null with the mobileNo that was set. It should also confirm the dialogs still render with a transparent window background.